When a session ends, the app's auth state never learns of it. This happens when the user signs out from the settings or account screen, or when a token refresh fails. So the collectors that run the sign-out clean-ups and show the sign-in screen don't react. Every sign-out and failed refresh reported by the session store should reach the app's auth state, with the failure reason kept.

Right now `AuthStateRepository` only passes on what someone hands to its `emit`. The session store (`authentication.AuthRepository`) reports sign-outs and failed refreshes on its own `tokenFlow`. The interceptor and the sign-out handlers hold that store and report through it, so nothing connects the two. I could have each of those callers also call `emit` on the app repository. I'd rather add one bridge in the app's auth state that subscribes to the store's `tokenFlow` and maps each `AuthEvent` to the matching `Event`, keeping the `Failed` reason. That way every source, present or future, goes through a single path, and the `when` over `AuthEvent` stays exhaustive.

The bridge has to be subscribed by the time it returns. `tokenFlow` is probably a hot flow without replay, so an event sent just after wiring could otherwise be lost. That is why I'll launch with `CoroutineStart.UNDISPATCHED` in the application scope, which also ties the subscription's life to the app.

`AppGraphImpl` must expose `authenticationRepository` as `AuthStateRepository` and call `follow` once, when it builds the lazy `sessionRepository`. A test should check three things: a `SignedOut` or `Failed(reason)` sent on the store right after `follow` arrives as the mapped event with the reason intact, and nothing more is forwarded once the scope is cancelled.